The native-ad load callback in WallPaperAdapter is full of needless `!!` non-null assertions on values that Kotlin already knows are non-null. This shows up as compiler warnings and makes the code noisier and harder to trust. I want those redundant assertions cleaned out of the callback. The behaviour must stay exactly the same: when and where the ad is shown, and how the container is cleared, should not change.

In the ad-loaded callback, `adDataList` and `adDataList2` are each read from `ad.nativeADDataList` into a local `val`. Each one is then checked with `!= null` before `!!.isNotEmpty()` is called on it. Because they are local vals, Kotlin smart-casts them to non-null after that check, so the `!!` does nothing. `data` has the explicit type `WMNativeAdData` and comes from `adDataList2[0]`, so `data!!.isExpressAd`, `data!!.render()` and `data!!.expressAdView` assert on something already non-null. The same applies to `holder.fl_xxlwallpaper`: it sits inside an `if (holder.fl_xxlwallpaper != null)` block, which suggests the compiler already treats it as non-null there. Either that smart cast holds or the property is declared non-null. I should check which it is before I drop the `!!` on `removeAllViews()` and `addView(expressView)`.

The fix is simply to delete the `!!` operators and leave every condition as it is. That keeps the null and empty checks, the `rl_bz_item.visibility == View.GONE` guard for rebound holders, the order of `render()` before `expressAdView`, and the clear-then-add on the container. I'm deliberately not reshaping this into `?.let` chains or removing the now-redundant null checks, because that would widen a warning cleanup into a logic change. No other code has to change. Existing behaviour tests, if there are any, should keep passing: an empty load leaves the earlier `nativeAdDataList` in place, and a recycled wallpaper row gets no ad view.